The text-unit code in the week blocks reads poorly. The "unspecified" line height and the helper that pulls a number out of a packed text size both go by opaque names, `lm9.c` and `lm9.d`. The same constant is also used in the calendar helpers and the clipboard span parsing. Comments have to explain what these mean, and a reader can't tell at a glance what the title and label size arithmetic does. I want these references to name what they stand for, so the sizing and recomposition logic can be followed and reviewed. Runtime behaviour must not change.

Today WeekBlocksKt hands `lm9.c` to `WeekBlockTitle` as the line height, and the comment there calls it a constant. Two other places build scaled sizes for the title and the label, `textSizeLarge` and `textSizeSmall`. Each one calls `lm9.d(size)`, multiplies the result by `fontScale`, and feeds it to `fk3.I` along with the size's unit bits, `size & 0xff00000000L`. The line height is then derived at 1.2 times that. From how these are used, `lm9.c` is the unspecified text unit and `lm9.d` pulls the float value out of a packed TextUnit. The names just don't say so, which is why the comments have to spell it out.

The fix is to route these through `TextUnits`, which other code already uses: the clipboard parser calls `TextUnits.pack`. `lm9.c` becomes `TextUnits.UNSPECIFIED` and `lm9.d` becomes `TextUnits.value`. I could rename `lm9` in place instead, but that leaves two homes for the same concept. Putting it all on `TextUnits` keeps it in one place. I'm keeping the packed-long arithmetic and the `0xff00000000L` unit mask exactly as they are. Swapping in a new abstraction there would put the bit layout at risk, and this change is supposed to be purely about naming. `fk3`, `sv4` and `pd2` keep their current names here; they can be handled separately.

The risky detail is the `childChanged` comment. The `0x30` flag tells the child that the lineHeight argument is "unchanged", and that is only correct because the value is a compile-time-stable constant. `TextUnits.UNSPECIFIED` therefore has to be the exact same bit pattern as `lm9.c` and must not be recomputed on each call. I'm updating the comment so it names the new constant. `TextUnits.value` likewise has to return the same float `lm9.d` did, or the 1.2× line heights will shift. The same `lm9.c` reference also needs replacing in the CalendarHelpers2 fontSize defaults and the clipboard `readSpanStyle` unit defaults, including that file's comment about unknown unit bytes. While I'm in CalendarHelpers2, the remembered `zx8` selection becomes the `SnapshotStateList` type it is meant to be. Every other caller of `lm9` probably still needs a look.

For tests, I'd check that `TextUnits.UNSPECIFIED` equals the old `lm9.c` bits and that `TextUnits.value` round-trips a value through `TextUnits.pack`. The worked example in the comments makes a good pinned case: a scale of 1.5 on a size of 10 should give 15, with a line height of 18. A parcel test should confirm that an unknown unit byte still yields unspecified without consuming the float.